HomeActivity's back-stack handling is hard to read. It calls popBackStack with a bare 1 as the flag in several places: the workout start, the settings close, and the assessment result and error screens. It also keeps the current back-stack size in a variable named output. A reader has to lean on nearby comments to learn that 1 means "pop inclusively" and that output is a count. I want these spots to say what they mean directly, with no change in behaviour. That includes which fragments get popped and in what order, so the workout and assessment navigation stays exactly as it is.

Today HomeActivity reads supportFragmentManager.backStackEntryCount into a local called output. It tests output - 1 != -1 to see whether the stack is non-empty, and looks at the entry at output - 1 to check whether the top tag is "VideoPlayerFragment". Elsewhere it pops by name with the literal flag 1. That happens for the delegate fragment before the video player is added, for "SettingsFragment" when that fragment is visible, and for "VideoPlayerFragment" followed by "AssessmentFragment" before the result or error fragment is added. Only the call site that pops the delegate fragment carries a comment explaining that 1 is POP_BACK_STACK_INCLUSIVE; the settings and assessment comments only say the pops are inclusive. Those comments are the only thing telling the reader what the number does.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name and to rename output to backStackCount. The constant's value is 1, so every pop behaves as before. The named entry and everything above it are still removed. The two assessment pops still run in the same order, so the result or error screen still lands directly above whatever sat beneath the assessment. FragmentManager is already referenced in this file through FragmentManager.BackStackEntry, so the qualified constant probably resolves with the existing import. I should confirm that when compiling.

I am keeping the odd `backStackCount - 1 != -1` test rather than rewriting it as `backStackCount > 0`. The two are equivalent, and the comment above it already says so. Changing the shape of the condition goes beyond a naming cleanup, so the rename alone is enough here. Likewise I am leaving the Settings pop's guard on settingFragment.isVisible alone. A hidden settings entry staying on the stack is existing behaviour, and this cleanup should not touch it.

Other files get the same kind of treatment in this pass. AddUserFragment's inclusive pop uses the named constant and needs a FragmentManager import. Its ConstraintSet connect uses ConstraintSet.PARENT_ID instead of 0. VideoPlayerFragment's newInstance uses its companion key constants, and WOO becomes WORKOUT_OUTPUT. AssessmentFragment and HomeFragment use their companion tag instead of a string literal. None of these should change runtime values, provided the constants hold the same strings as the literals they replace. The comments say they do, but I should check each one. The comments in HomeActivity that spell out "flag 1" can stay for now. They still describe the behaviour accurately.

There is not much to pin down beyond "nothing changes". A useful check drives the assessment flow: start the assessment, play the video, finish with a result. It then asserts that the top entry is the result fragment and that neither the player nor the assessment entry remains. The same check applies to the error path. A second check starts a workout from a delegate fragment and asserts that Back from the player does not return to that delegate.